The account info request concatenates the API key and the Base64-encoded email into the query string without escaping. Base64 output can contain characters such as '+', '/' and '=', which get misread in a URL. The server then receives a corrupted email or key, and the account lookup fails. Both values should reach the server unchanged.

In AccountInfoTask's background work, the userinfo.php URL is built by plain string concatenation. The apikey and Base64.encode(email[0]) are appended directly after "&cs=" and "&email=". Standard Base64 can produce '+', '/' and '=' padding. In a query string, '+' is commonly decoded as a space and '=' or '&' can break parameter parsing. So the server probably sees a damaged email or key for some addresses, and the fetch fails or returns the wrong account. The fix is to pass each value through URLEncoder.encode with "UTF-8". The session manager's login URL already does this for apikey, and I'm extending it there to email and passhash too, so the approach stays consistent.

Encoding the parameters one at a time is right. Encoding the whole URL would also escape the ':' and '/' in the scheme and path, and the '?', '&' and '=' separators. The "UTF-8" overload throws UnsupportedEncodingException, which is a subclass of IOException. The class already imports IOException, so the existing handling probably covers it, but I should check that the surrounding catch handles it. A useful test is an email whose Base64 form contains '+' or ends in '=' padding: the request URL should carry %2B and %3D, and the server should get back the exact Base64 string.